The dependency-injection factories in com.galtavel.di, including the one supplying ErrorRecorder, still refer to their provider, factory and null-check types by opaque names such as c_2, f_2 and a_2. The code is hard to read and hard to match against the DI framework's documented types. These references should point to the framework's real, readable types, with behaviour left as it is.

BaseKfcModule_ProvideFirebaseErrorRecorderFactory implements c_2<ErrorRecorder> and passes the module's recorder to f_2.e before returning it. The names c_2 and f_2 say nothing about what they are. The class shape, a held module plus a static provide method that checks and returns the value, matches the framework's generated factory pattern. So I will change the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the class body as it is.

The call stays e(recorder) on Preconditions. The aim is only to swap the type reference, not to change call semantics. Whether Preconditions really exposes a method named e needs a check, because the build depends on it.

The sibling factories change the same way. DataModule_ProvideFeatureManagerFactory and BaseKfcModule_ProvidePlatformManagerFactory also change a_2 to javax.inject.Provider. Compiling the whole di package is the real test. Behaviour, including the check on a null recorder, should stay the same.